Several paginated list screens (tycoon, recommend, square, my-square, comment popup and others) each carry their own copy of the same logic for a failed page request: stop the refresh or load-more spinner, and step the page back so the next load-more asks for that page again. The copies already differ slightly in order and wording. The behaviour should live in one shared place so the screens cannot drift apart.

Today TycoonFragment has a private finishFailedLoad that both onError and onFailure call. If mCurrentPage is 1 it calls srlTycoon.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). The comment popup and the square fragments do the same but call finishLoadMore() before the decrement. The order makes no practical difference. Still, it shows how these near-identical copies drift. A protected method in LazyBaseFragments would not cover CommentDetailPopupWindow, which is a PopupWindow. So I am writing a static helper, RefreshPageUtils.finishFailedPage, that takes the SmartRefreshLayout and the current page. Java cannot change the caller's int field in place, so the helper returns the corrected page, and each caller assigns it back to mCurrentPage.

The helper has to keep the existing behaviour. For page 1 it finishes the refresh and returns 1 unchanged. For any higher page it finishes the load-more and returns the page minus one. Each screen loses its private method and gains an import. A unit test should check both cases: page 1 leads to finishRefresh and returns 1, and page 3 leads to finishLoadMore and returns 2. It should also confirm the other finish call is never made.